The device user list shows the wrong gender. Every user whose age is not "0" shows as female (女), and only an age of "0" shows as male (男), whatever the user's recorded sex is. Each row should show the user's actual sex alongside their age.

In DeviceUserAdapter's getView, userInfo is built as dage + "岁." plus a gender character. The ternary that picks 男 or 女 compares "0" against deviceUser.dage instead of deviceUser.dsex. The result is that nearly everyone reads as 女, and a zero-aged user reads as 男. The fix is to test dsex against "0" and keep the age text as it is. This matches how HealthRecordAdapter and MedicalCardUserAdapter are being corrected, so all three list rows read the same field the same way. I am not remapping values or adding a helper, because the other adapters keep the same inline check.

For edge cases, any dsex value other than "0" still maps to 女, and that includes null or empty. The sibling adapters document that same rule. A test should check that dsex "0" with age "35" gives "35岁.男", and that dsex "1" with age "0" gives "0岁.女".